The job list crashes in several situations. An order whose route has an empty address list fails while its distance is computed. An order whose tariff id matches no known tariff fails when its tariff name and colour are set. Tapping a row just as it is being removed or rebound can look up an invalid position. Appending a page of orders through `insertdata` produces wrong change notifications and can corrupt the list's state. The list should show such orders without their distance or tariff styling, ignore stale taps, and append orders correctly, so drivers can keep working.

In `onBindViewHolder` the distance block runs only when the route is non-null, its address list is non-null, and the first address has coordinates. It reaches the first address through `getAddresses().get(0)` inside the `if` condition, not inside the `try`. The comment says failures in that block are swallowed and leave the distance at 0, but that only covers the body. An empty address list throws from the condition itself and takes the bind down. I will add an emptiness check before the `get(0)`, so an order with no addresses simply keeps a distance of 0, as the comment intends.

The tariff comes from `getTariff(...)`, which matches the order's tariff id against the known car types. When nothing matches, the result is evidently null. Both `setText(tariff.getName())` and the later `Utilss.customView2(...)` call with `Color.parseColor(tariff.getColor())` dereference it without a check. I will guard both places with a null check. A default tariff object would also work, but I don't know a sensible default name or colour, and skipping the styling is the smallest change. When skipped, `lin_right` keeps whatever fill was set earlier in the bind. The rest of the bind, including the balloon chips, runs either way.

Both click listeners, the one on `order_info_adater` and the one on `joblist_item`, call `allOrders.get(holder.getAdapterPosition())` when they fire, not when they are bound. If the item has been removed, or the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and indexing with it throws. I will ignore the click in that case, alongside the existing `mItemClickListener != null` check. I am not adding a full bounds check, because a valid adapter position should always be inside `allOrders` as long as every change to it goes through this adapter's dispatch.

That assumption is exactly what `insertdata` breaks. It builds the diff with `allOrders` as the old list and `insertList` alone as the new list. It then appends `insertList` to `allOrders` and dispatches. The diff therefore describes replacing the whole list with only the new page, while the backing data actually grows by that page. The notifications disagree with the real item count, which gives wrong animations at best and an inconsistency crash at worst. The fix is to give the diff the real new state: a copy of `allOrders` with `insertList` appended. The copy has to be built before `allOrders` is mutated, and it must be a separate list so the old side of the callback still sees the pre-append contents during `calculateDiff`. `calculateDiff` runs synchronously before `addAll`, so keeping the existing order of operations is fine. This needs `java.util.ArrayList`, and I still need to check whether the file already imports it.

Two other things still need a look. `JobListDiffUtilCallback` should compare items by a stable identity, so the existing orders are recognised as unchanged and only insertions are reported. `getTariff` returning null for an unknown id is inferred from this crash, and its body should confirm it.

Tests should cover these cases. Binding an order with a non-null but empty address list should not throw and should leave the distance at 0. Binding an order with an unknown tariff id should not throw. Calling `insertdata` on a non-empty adapter should leave the item count at the old count plus the inserted count, with only insertion notifications dispatched. A click delivered after the item's position becomes `NO_POSITION` should not reach `mItemClickListener`.